The title bar with a back button, a send button and a title still looks up its child elements through the old lookup helper, and refers to the button event interface in a different form from other controls such as the pagination slice. Sibling command bars and slices are being moved to the same renamed helper and interface form, so this control has to follow or it will no longer line up with them.

Right now DualButtonTitleBar calls super(root, title), then uses findElement to fetch "btBack", "btSend" and "Screenheader". It builds two SvgButtons with itself as listener, registers them with addControl, and wraps the header in an SvgTextLabel. It declares SvgButton.IButtonEvents as its interface. The lookup helper is probably being renamed in the shared base so the name says what it does: it finds a child of the control's root by id. So every caller has to switch to findChildById. I am making the same move in SearchCommandBar, OkCancelPopupBar, the search bars, TitleReviewSlice and PaginationSlice.

For the interface I am importing SvgButton$IButtonEvents and implementing that, which is the form PaginationSlice already uses. Why this spelling is needed is unclear to me. I just keep it consistent and do not mix two forms. The lookups stay after the super call, so the root is already set. The ids, labels, listener wiring and the order of addControl calls stay as they are. A test should check three things. The back and send buttons must be bound to the elements with those ids. Their activation must still reach the client's IDualBtTitleBarEvents. The header text must show the given title.